The activity and the presenters no longer agree on names. The activity refers to a utility class, two logger fields and a logging presenter field by names that do not match their declarations. Meanwhile the shared JavaScript bridge is reachable through several differently named globals, and each presenter reads its own alias. A presenter may read an alias that nobody assigned, which gives a null bridge or an out-of-step one. I want one agreed place for the bridge and consistent names everywhere, so the project builds and every presenter is guaranteed to get the same bridge instance.

Right now the activity leans on a static helper called CommonUtil for three unrelated things. It uses it to check whether startup tracing is on when recording the activity creation time. It uses it for null-tolerant string equality when mapping the dark mode preference. It also calls checkMainThread repeatedly while binding the account disc, and the disc model hands out a CommonUtil instance as its helper. The class is being renamed to MainThreadChecks, so every static call and every local typed as the helper has to follow. Behaviour should not move. The tracing condition, the four-way dark mode comparison against the on, off, "true" and "false" spellings, and the main-thread assertions all keep their exact logic.

The same drift shows up in member names. The activity reads ConnectivityReceiver.LOGGER and AbstractStateUrlPresenter.LOGGER, but those fields are named logger. It also reads loggingPresenter.host, while AbstractLoggingPresenter stores the bridge in a field called appServices. I align the activity with the declared names. Renaming the declarations back instead would ripple into more classes than the one caller.

The real cause sits in the presenters. AbstractLoggingPresenter and EarthMeasureToolPresenter read AppGlobals.instance. FeedbackPresenter and MyLocationPresenter read AppGlobals.jsBridge. AppThemePresenter, AppInfoPresenter, AbstractAccountPresenter and AbstractUserErrorsPresenter read AppGlobals.bridge. SharingPolicyPresenter and AbstractStateUrlPresenter read AppGlobals.runtime. Four aliases for one object means whoever sets the bridge must remember all of them. Any one that is missed surfaces as a null bridge in every presenter that reads it. I considered keeping AppGlobals and collapsing it to one field. A small dedicated holder with a single static instance is clearer, though, and its doc can state the contract: it must be set before any presenter is built. Where the activity assigns that holder during creation still needs a look, because the presenters depend on it entirely.

Ordering is the main edge case. The presenters read the bridge at construction, some of them in field initialisers. SharingPolicyPresenter and AbstractStateUrlPresenter read it into threads, and AbstractStateUrlPresenter derives executor from threads right afterwards. AbstractLoggingPresenter calls appServices.pageStarted() in its constructor. So the holder has to be populated before the first presenter is created. The existing fail-fast checks stay as they are: getClass(), requireNonNull, the explicit NullPointerException in the measure tool and the throw in FeedbackPresenter. A missing bridge still fails at construction rather than later.

Elsewhere, any remaining reference to CommonUtil or to the old AppGlobals aliases has to move over. Leftovers would either fail to compile or silently read an unset field. I'll search the whole project for both. The new EarthView does not depend on the consolidated pieces, so it does not have to change for the renamed types.

For tests, I want to pin down four things. First, the project compiles with no reference to the old names. Second, once the holder is set, every presenter built afterwards holds that exact bridge instance. Third, constructing a presenter before the holder is set still throws at construction. Fourth, the dark mode mapping still sends each of the four accepted spellings to the same stored mode as before, and the startup tracing guard records the activity init time only once under the same conditions.